Equality checks in our state and model classes, such as AutoTopupPaymentMethodsState, use a project-local helper for null-aware comparison, while the rest of the codebase relies on Kotlin's standard intrinsic for the same job. We want one consistent null-aware equality call across these classes so the local helper is no longer needed for this, without changing how equality behaves.

Today AutoTopupPaymentMethodsState.equals compares bottomSheetTitle, bottomSheetState and paymentMethods through CommonUiUtils.areObjectsEqual, then compares navigatedToSettings directly. Per the class comment, the first three fields may be null, so the comparison has to be null-aware. Kotlin's Intrinsics.areEqual covers exactly that case: true when both sides are null, otherwise a call to equals. Switching to it should keep the behaviour as long as areObjectsEqual has the same contract. I still need to look at its body to confirm that before I rely on it. I'd rather use the standard intrinsic than keep a duplicate of it in CommonUiUtils.

The same swap is needed in the other equals implementations that call areObjectsEqual: TurnOffNotice, NoticeModel, FpsPayBottomSheetViewState, ExitConfirmationNotice, AccountUnbindLoading, TransfersDashboardViewState, the two RetailUpsell experiment classes, and the check against DefaultImpl2.INSTANCE in AutoTopupSetupV2Listener. Each of those files also needs the Intrinsics import. The navigatedToSettings primitive comparison stays as it is. A test should check that equals returns true when both sides have null fields, false when only one side is null, and true when all fields are equal but are different instances.